The player model's chip and position fields have names that say the wrong thing. The field called "total bet" actually holds the chips a player still has behind, and it is loaded from the server's cash value. "Total won" holds what the player has put in during the current betting round, and it is loaded from the server's bet value. "Stack" is really the player's seat index, which is used to index the winnings and refund arrays. Anyone reading the betting or payout code gets misled. The fields and their accessors should be named for what they hold. Behaviour must not change.

PokerPlayer has two public long fields, totalBet and totalWon, and a public int stack. totalBet and totalWon each have set, get and add accessors; stack has only set and get. When the table builds a player from server data, it calls setTotalBet(tmp.cash) and setTotalWon(tmp.bet). BetManager treats totalWon as the player's live bet. The highest-bet scan reads it. maxOtherTotal adds it to the amount already in pots. Pot payouts decrement it with addTotalWon, and refundUncalled moves any positive totalWon back into totalBet. That is exactly "return the uncalled bet to cash". The field stack is set from the seat at construction, then reset by setStack(i) once the players array is sorted. It is then used as the index into winnings[] and refunds[]. It is never a chip count.

The names are simply swapped away from their meaning. That is the whole problem. The in-game button logic computes callAmount as currentMaxBet minus getTotalWon and reads getTotalBet as the player's available money. It reads as nonsense until you notice the mapping. I could leave the fields alone and add comments, or add correctly named accessors alongside the old ones. Either way the wrong names would stay, in the public fields and in every call site that touches them directly. Two names for one value is worse than one wrong name. So I am renaming outright. totalBet becomes cash and totalWon becomes bet, matching the server fields they are loaded from. stack becomes seat, matching the constructor argument the table already calls seat. The constructor parameter, the setters, getters and the add methods all follow.

This is a pure rename, so every mutation must stay the same. In particular, addBet must keep adding its argument, including the negative amounts used in the split-pot paths. refundUncalled must still only touch players whose bet is above zero. The fields are public, and BetManager reads pr.totalWon and pl.stack directly rather than through getters. A search for the accessor names alone would miss those uses, so I have to hunt the field names too.

The callers that need updating are the table (status line, player construction, seat reassignment, ingame buttons), BetManager, and CardSlot. CardSlot calls getStack for the next-seat lookup and getTotalBet in getTimeout. Other files probably touch these members as well, and they still need a look. Comments that describe these values need rewording too. Some in CardSlot and the table still talk about a "stack" where they mean the seat, and they should probably be checked.

A test should pin that construction from server data puts cash and bet in the right fields. It should check that refundUncalled moves a positive bet into cash and leaves zero or negative bets alone. It should also check that split-pot winnings and rake refunds land at the index given by the player's seat after sorting.